The chapter and part lookups in ChapterSyncPresenter's chapter loading go through the query builder with unclear one-letter calls. In one of them the filter reads ChapterId.a(...) beside a WeikeId.eq(...) filter that sits one block above. The same style appears in the other screens that query download tasks, chapters, lessons, homework and upload logs. I want all of these lookups written against the query builder's ordinary filter-and-fetch calls, so they read plainly, match each other, and keep returning exactly the same rows.

Right now the presenter builds a query on the WeiKe chapter table and filters it with queryBuilder.a(...) on WeikeId and PhaseId. It reads rows back with queryBuilder.b(). For each chapter it builds a second query on the part table, filtered with ChapterId.a(chapter_id) and fetched with b(). Nothing at these call sites says what a and b do. The filter mixes Property.eq with Property.a, which is probably also an equality test, but I can't confirm that from here. The download list activity, the DB API class and the downloaded-unit activity use the same pattern. DBApiImpl already calls list() in a couple of places next to b(), so the code itself points toward the named calls. I'm replacing a with where, b with list, and Property.a with eq everywhere, and not adding a wrapper helper. Each call site stays a direct, readable query, and the conditions passed in stay exactly as they are.

The behaviour has to be identical. The presenter still emits an empty list when no chapters are stored, so the view still gets onChaptersLoaded. Chapters with no parts are handled by the same null/size check as before. The download activity relies on updating the task row before the shared-use query on DownloadId, and that ordering must not move. Other files with the same calls still need a look. A test should pin down three cases: chapters matching weikeId and phaseId come back with their parts, a phase with nothing stored yields an empty list rather than an error, and parts are filtered by chapter_id only.